The detail list adapter and its helpers depend on two package-private classes whose names, ViewHolder2 and ItemClickListener2, say nothing about what they are for. Anyone reading the adapter or the more/less click listeners has to open each class to work out its role. These classes should carry descriptive names tied to the detail list, with no change in behaviour.

Right now `DetailListAdapter.getView` creates a `ViewHolder2` for each newly inflated row. It caches the title, author, time and more/less layouts on it, stores it as the item view's tag, and casts it back on reuse. Each row gets an `ItemClickListener2`, which keeps the adapter and the position. Nothing is broken here. The numeric suffix is the only naming signal, and it suggests a variant of some other holder or listener rather than describing the class. I'm renaming both to `DetailViewHolder` and `DetailItemClickListener` so they match the adapter they serve, and moving each into its own file under the new name. Adding a suffix or an alias would just keep the unclear name around, so I'm not doing that.

Beyond the adapter's declaration, construction and tag cast, every other user of these classes has to follow. `MoreClickListener` and `LessClickListener` both keep a holder field and take one in their constructors, so their types change too. I still need to search the package for any other reference. A build that compiles is the main check, since the tag cast would fail otherwise. A test should confirm that row recycling still returns the same holder and that clicks still report the right position.